The mail room list still builds against the old library and network classes: an unclear third-party divider builder, an unclear static check for the artist level that gates paging, the old ApiClient/ApiContract mail-room call and the old callback, progress and activity-state methods. The rest of the app has moved to the app-level API client, callback, session helper and view utilities, so this list has to follow. Otherwise it no longer fits the code around it. After the move, the list should look and behave as it does today: same divider, same paging rule for level-5 users, same error popup, same merge of users before rooms.

Today the list wires a divider through a builder with unclear method names (l, j, m, p), using a colour of #eeeeee and a 2dp thickness from ViewUtil.dp. Paging is gated by a static check, e.g.a.a.f.a.j, on the app context. Both the paging load and the reload go through ApiClient.create(ApiContract.ApiService.class).getMailRooms, and errors are handled in an ApiCallback subclass with onFail and onSuccess. The reload first calls showProgress on the BaseActivity. User entries are merged into the users map only when JsonUtils.hasKey finds mb_no. The FCM listener unregisters itself when the context is null, is not a BaseActivity, or reports isLocked.

Neighbouring views are being moved onto app.api.RetrofitClient with ApiConfig service interfaces, network.ApiCallback, LoginPresenter.UserSession and app.ui.recycler.ViewUtils. Once those land, the old imports in this view stop matching the project. So this is a port, and the aim is to keep behaviour the same, not to redesign the list.

For the divider, I use app.ui.recycler.DividerDecoration and pass ViewUtils.dpToPx(2.0F), VERTICAL and the same parsed #eeeeee colour. I could keep a builder-style helper, but the unclear builder calls are hard to reason about. A constructor that takes size, orientation and colour makes the intent readable. I still need to check that DividerDecoration draws between rows the way the old builder did, and that dpToPx rounds like ViewUtil.dp. For the paging gate, FrmIdolMail now reads mb_level through LoginPresenter.UserSession and compares it with 5. I call UserSession.isLevel5 here so the "artist" rule lives in one place. I need to confirm that isLevel5 is the same test as the old static check, because it decides whether the scroll listener is attached at all.

The network call becomes RetrofitClient.createApi(ApiConfig.ChatService.class).getMessageRoom. Its signature takes two more trailing parameters than getMailRooms, and I pass null for both so the request matches what was sent before. The callback hooks are not named the same in network.ApiCallback. I put the popup logic in onSuccess(JsonObject) and the response handling in onBody(JsonObject). The names read oddly, so I need to check which hook network.ApiCallback really calls with the error payload and which with the body. If they are the other way round, errors would be parsed as room data and successful loads would pop up a blank message. The user-before-room merge order stays, as do the page size of 20, last_room_no and type from getLastRoom, and sortOrder.

Some smaller renames follow the new base classes: showProgress becomes showLoading, and isLocked becomes isClosed on BaseActivity. I should confirm isClosed means the same thing, since it decides when the FCM listener removes itself. JsonUtils.hasKey becomes hasValue. The existing comment says users without mb_no are skipped so nothing is stored under the -1 key. hasValue probably also rejects a key that is present with a JSON null value, which is stricter. That fits the comment better, but I should check what it does with an empty string.

A test should pin down a few things. The scroll listener is attached only for a level-5 session. One divider decoration is added. The load and reload requests carry the same language, room_no, limit, last_room_no, type and sortOrder as before, with null for the new trailing arguments. An error response shows the network_popup with the msg text. A response with users lacking mb_no, or holding a JSON null, leaves no -1 entry in the users map. And a closed activity makes the FCM listener remove itself.